The tree placement setup for the Ruusan forest biome writes its extra-tree chance as a cast from a double literal, `(float) 0.1`. The wanted result is the same value written as a plain float literal, so the code reads cleanly and matches the usual style.

In the vegetal decoration setup for RuusanforestBiome, the giant-trunk tree feature is placed with `Placement.field_242902_f` using an `AtSurfaceWithExtraConfig` of 24 base placements, 0.1 extra chance and 1 extra count. The chance argument is written as `(float) 0.1`: a double literal cast down to a float. This compiles to the same float constant as `0.1f`, so nothing is broken. It is just noisy and suggests the double precision matters, which it does not.

I'm replacing the cast with the literal `0.1f` and leaving the 24 and the 1 unchanged, so world generation behaves exactly as before. A test has nothing new to pin down beyond the biome still registering and generating as it did. Other biome files in the project probably use the same cast pattern, and they are worth checking so the style stays consistent.